The device info screen's save callback still uses the old event bus and the nested-class form of the base library's string resources. Other screens' result observers already post through the shared common event helper and use plain R references. As a result, this screen's "device saved" notification may not reach listeners on the shared bus, and resource access is inconsistent. After a successful save, the screen should show the same toast, reload the device detail and announce the save on the shared bus. The ACC status text should keep working as before.

Right now the callback imports AppEvents from app.event and posts TaggedValue(100010003) through its post method after a successful save. It reads strings through R$string from com.ww.yfbaselibrary: string_ww_23015 and string_ww_23016 for the ACC status text, and string_ww_25041 for the success toast. The result observers that are being split out now post through common.AppEvents.postEvent and reference resources as R.string, for example the bind observer and the address save observer. If this file stays on the old bus, anything that listens for 100010003 on the shared bus probably never hears that a device was saved.

The smallest fix is to switch the import to common.AppEvents, call postEvent with the same TaggedValue(100010003), and import com.ww.yfbaselibrary.R so the three lookups become R.string. I would rather not keep a forwarding shim in app.event. Two buses side by side is exactly how a subscriber ends up on the wrong one. Inside the success branch the order stays the same: toast, loadDeviceDetail, post the event, then super.onSuccessData. The ACC text rule also stays: a missing status or a false ACC state both show string_ww_23016.

Other code still needs a look. ProcessCallback imports app.events.AppEvents, which is a different package, so I need to check whether that class and app.event.AppEvents both survive. Anything that subscribes for 100010003 must be registered on the shared bus. A test should check two things. First, a successful save delivers exactly one TaggedValue tagged 100010003 on the shared bus, after the reload call. Second, the ACC text still resolves to the same two string ids for the true, false and null status cases.